The Dagger factories in the logout module refer to the async logout behaviour as `LogoutBehaviour$Async`. That is a binary class name, not a Java source name, so the import and the types do not resolve the way the nested `Async` type should. These factories need to use the proper source form, so that the module compiles and binds the behaviour correctly.

Today `LogoutModule_BindOrderFactory` imports `com.zendemex.usecase.repository.LogoutBehaviour$Async`. It uses that name as the type argument of `Factory`, as the return type of `get()`, and as the return type of the static `bindOrder` helper. Java source has no `Outer$Inner` form for reaching a nested type. The `$` is only part of the compiled class name, so this import most likely does not resolve to the nested `Async` type. The fix is to import the enclosing `LogoutBehaviour` and write `LogoutBehaviour.Async` everywhere. Importing the nested type directly would also work, but then the factory signatures would no longer say that `Async` belongs to `LogoutBehaviour`.

The same `$` pattern appears in the menu, price, preset, recipe, discount communication and additional voucher factories. Those need the same rewrite, including the doc comments that spell out the name. Other files in the module probably carry it too and still need a look. Behaviour stays the same: `get()` still pulls from `orderRepositoryProvider`, and `Preconditions.checkNotNullFromProvides` still rejects a null from `module.bindOrder`. A test should check that the module compiles and that every logout binding resolves as a `LogoutBehaviour.Async`.